The base flag class exposes its key, default value and id through accessors named only a(), b() and c(). They sit next to other methods also named a(), so every typed flag reads ambiguously. They should have descriptive names, so that reading and writing flags is easy to follow and to maintain.

Right now, Flag's accessor for the key is a(), the default value is b(), and the id is c(). Each subclass also overrides abstract methods named a(SharedPreferences), a(JSONObject) and a(Editor, T). So in BooleanFlag a line like preferences.getBoolean(this.a(), this.b()) forces the reader to sort the overloads out in their head. I am renaming the three zero-argument accessors to getKey(), getDefaultValue() and getFlagId(). The abstract a(...) methods keep their names, because renaming those would touch every caller of the read and write paths, and that is a larger job than this one.

This is purely a rename. The fallback-to-default behaviour in the preference and JSON reads must not change. Every caller has to be updated together: the Boolean, Integer, Long, Float and String flag classes, plus Flags, which returns flag.getDefaultValue() when it is not initialized. I still need to grep for other uses of c() and the others. Existing tests should pass unchanged. A small test could check that each typed flag returns its default when the key is missing.